The track-info listener resets the activity's state through static helpers on Radio5618 whose names say nothing about what they do. Anyone reading or debugging the info dialog cannot tell which fields are cleared. The resets should be plain and readable, with behaviour unchanged.

In onMediaInfo, RadioInfoListener first removes dialog 3 and then calls Radio5618.access$4200. Later it calls access$4600, sets showingTrackInfo to true, calls access$5000 and shows dialog 2. From how the sibling listeners and ShowTrackInfoRunnable use the same helpers, access$4200 probably clears infoTask, access$4600 resets trackInfoScrollY to 0, and access$5000 clears trackInfoItem. I will write those assignments directly on the activity's fields, the same way the class already assigns infoAlbum, infoYear and infoDescription. I will keep the order exactly as it is: infoTask is cleared right after removeDialog(3), and showingTrackInfo is set before trackInfoItem is cleared and showDialog(2) runs.

The other users of these helpers need the same rewrite so the helpers can go. That covers PlaylistInfoListener, ShowTrackInfoRunnable, CancelTaskListener and, probably, the service connections and ProgressRunnable. I still need to check that those fields are reachable from these classes. A test should pin down that after onMediaInfo, for a real, null or empty MediaInfo, infoTask and trackInfoItem are null, trackInfoScrollY is 0 and showingTrackInfo is true.